The packed color value in the `h1` package is referred to by different names in different places: `ColorBox` in the theme saver, `r_2` in the scaffold, toggle button and card code. This makes the code hard to read and search. It should have one clear name, `Color`, everywhere it is used.

In ThemeLambdaDispatcher the saver packs a triple into an array. It wraps `colorTriple.first` in `new ColorBox(...)` before handing it to `ConverterRegistry.ColorConverter`. The offset at position 1 and the unchanged third value at position 2 stay as they are. Other files reach the same `h1` color type as `r_2`, for things like `r_2.Unspecified` and `r_2.copy`. The type is consolidated under the name `Color`, so this file has to follow: the import becomes `h1.Color` and the constructor call becomes `new Color(colorTriple.first)`.

This is a rename only. I keep the array order and the converter choices exactly as they are. I could add a `ColorBox` alias instead, but that would keep two names alive, which is what I am trying to remove. I still need to search the remaining sources for leftover `ColorBox` or `h1.r_2` references, and leave `j0.r_2`, a different class, untouched.

A save/restore round trip test should show that color, offset and third value come back unchanged.